API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers like 19, 21 and 16, and a legacy stream type is passed as 3. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions and stream they mean, with behaviour unchanged.

In MyActivity, startSleepStatusBar adds the translucent status and navigation flags only when SDK_INT is at least 19. A later block clears those flags and sets the system bar colours when SDK_INT is at least 21. The surrounding comments already explain which API introduced each feature, but the conditions themselves are bare integers. The same pattern appears in ContentActivity's transition name check, in SoundPoolUtils, and in the `< 16` reflection guards in LiveFragment and PlayVideoWebViewActivity.

I am replacing each integer with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16. In SoundPoolUtils, 3 becomes AudioManager.STREAM_MUSIC, which needs a new import. These constants equal the old numbers, so every comparison keeps the same operator and the same threshold, and the `<` guards stay `<`. The now-redundant explanation in SoundPoolUtils can be shortened. Nothing about behaviour changes, so the tests only need to confirm that each branch is still taken at the same API levels, 19, 21 and 16, as before.